The filterable popup and list adapters keep a full copy of their starting items in a field called items2. The name says nothing about what the list is for, so anyone reading the filter code has to work out its role. Give this field a name that says it holds every original item, consistently across these adapters.

In this symbol popup adapter, the constructor copies the incoming disclosures into a new list, items2, and creates a CustomFilter. When performFiltering gets an empty constraint, it adds all of items2 back. Otherwise it lower-cases and trims the pattern and scans items2 for prefix matches on the symbol. The list exists so that narrowing the shown list never loses rows for later searches, but the name items2 hides that. I'm renaming it to allItems. That name states it is the complete snapshot, as opposed to disclosures, the list currently shown.

This is a pure rename, so behaviour must not change. The copy is still taken once in the constructor, and the empty-constraint and prefix-match paths stay the same. I'm making the same rename in the other SymbolPopup_RA, in PushNotificationNew_RA and in CustomAlertPopup_RA. That includes the comments that mention items2, so that no stale references are left behind. Existing filter behaviour tests, if there are any, should pass unchanged. It is worth confirming that an empty search still restores every item after narrowing.